When the chat threads list refreshes, for example because another user posts a message, the whole list empties for a moment and then fills again. Users see the rows flash, and anything reading the list in the meantime finds it empty. The list should keep the threads it already shows for the whole refresh. A thread whose last message or unread count changed should show the new values in its row. A test should prove the list never drops below the threads it held while several refreshes run.

Today `getChats` with `clear` calls `threadsDao.clearThreads()` before the fresh page is saved. So between the clear and the save, the Room table holds no threads, and the paged data source counts zero rows. That empty gap is the flicker. The fix is to stop wiping the table and instead drop only the stored threads the page leaves out, within the range the page covers. I'll add `deleteThreadsNotIn(ids, from)` to the DAO. It deletes threads whose `lastMessageAt` is at or after `from` and whose id is not in the page, then removes orphaned participants. When the page has no next token it is the last page, so `from` is the empty string and every missing thread goes. Otherwise `from` is the last chat's `lastMessageSentAt`, so older threads beyond the page stay. One edge to check is an empty `ids` list, which produces `NOT IN ()`. SQLite should accept that, but I need to confirm.

Once rows are saved over in place, the adapter's `areContentsTheSame` becomes the problem. It only compares id, participants and title, so a new last message or unread count would never rebind the row. I'll add a full equality check, and this relies on `MessageItemModel` having value equality. That is probably true, but I should check it.

The test opens the threads list and waits for the subscription. It turns off the item animator, since a change animation never finishes in an unshown window. Then a background thread keeps polling `countItems()` on a `LimitOffsetDataSource` from the repository while three refresh messages arrive. It asserts the minimum count seen stays at 2. To see each refreshed row, the test helper `rebind` has to run pending data bindings, since an unshown window never draws a frame to run them. Explicit `setItem` calls in the adapter read the same as the property assignments they replace.